The factory that supplies the PDF cache to the legal document and PDF viewer screens is named ClientContextFactory, which hides what it produces. Give it a name that says it builds the PdfCache, and keep every screen using it building and behaving exactly as before.

RaltaRenActivity's setUp builds a LegalViewModelFactory. It hands that factory a ClientContextFactory, made from an OkHttpClientProvider and a ContextProvider over the application component, together with a SchedulersProviderFactory. LegalViewModelFactory already stores this argument in a field called pdfCacheProvider and imports PdfCache, so the type name is the odd one out. It reads as if it yields a client context when it really provides the PDF cache. The factory is probably reached through only a few call sites, so I am renaming the type rather than wrapping it or aliasing it, and the name will then match what it produces.

The rename touches every user. That includes the import and constructor call in this activity, DocumentViewerFragment, PdfViewerActivity, and the fields and constructor parameters in PdfViewerPresenterFactory and LegalViewModelFactory. Other references may exist elsewhere and still need a look. Nothing should change at runtime, because the constructor arguments stay the same. Compiling the project is the main check, and the existing screen tests should still pass.